RecommendStationAdapter keeps its items as a raw ArrayList, and each row cast from Object to StationMode. The only guard is a comment saying the list must hold StationMode objects. The compiler should enforce this so a wrong element type fails at build time, not in getView.

Right now the adapter stores a raw ArrayList and its constructor accepts a raw list. When a row binds, it does items.get(position) and casts the result to StationMode. The constructor's doc comment is the only thing that promises every element is a StationMode. If any caller passes a list with other objects, the mistake shows up as a ClassCastException during binding, at scroll time. The caller's lists are raw too: recommendStations is probably the list handed in, and stations sits next to it. So nothing checks the contract anywhere along the path.

My fix is to parameterize the field and the constructor parameter as ArrayList<StationMode> and drop the cast. I could use a wider List<StationMode> for the parameter instead. I'll stay with ArrayList so the constructor signature changes as little as possible. MainActivity's recommendStations and stations have to become ArrayList<StationMode> too. Otherwise the call falls back to an unchecked raw conversion and the check is lost. That is the point of the whole change. Runtime behaviour stays the same, so existing prompt tests should still pass. The real check is that the project compiles with no raw-type warnings at the adapter's construction site.